The member account test for the card's download button only checks that the "saved to gallery" dialog appears. It would still pass if nothing were written to the gallery. I want the test to confirm that pressing download really writes the member card image into the device's picture store, so that a regression in saving fails the test instead of hiding behind the success message.

Today the test fills in the member details and checks that the QR code and the new member card image views have drawables. It then clicks bn_download, takes ShadowDialog.getLatestDialog(), and checks that it is showing and contains the save_gallery_success string. That proves the success path runs, not that any bytes reach the gallery. The save probably goes through the content resolver: an insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then an output stream on the returned URI. So I want to capture that stream. I'm not checking for a File on disk or a DownloadManager request, even though those imports are already in the test.

Robolectric's shadow content resolver lets me register a ByteArrayOutputStream for a specific URI. In a fresh test run, the first image insert should probably get id 1. So I register on ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1) before the click, then assert the buffer is non-empty. That pins down that real image data was written, while the existing dialog checks stay as they are. The fragile part is the id: if the save path inserts more than one row, or something else inserts first, the stream would sit on the wrong URI. I'll note that assumption in a comment.